The related-records list fragment in the worksheet screens has several null-handling problems. If the WeakDataHolder lookup for the control returns nothing, the control passed in through the fragment's Bundler arguments gets overwritten with null. Deleting or updating a related row crashes when the list holds an entry without a row id, such as the description entry. When the first entry already has a row id, the selected rows are never passed on to the related-record picker. These paths should keep working and pass on the full current selection.

Right now the fragment reads mControl straight from WeakDataHolder using the key "control" + mControlId and assigns the result unconditionally. The comment even admits the value can be null. So when the holder has dropped the entry, a perfectly good control delivered as a Bundler argument is thrown away. I want to read the held control into a local first and assign it to mControl only when it is non-null. The existing `if (mControl != null)` branch that parses the value then runs on whichever control survives. I'll update the comment so it states that the held control replaces the argument only when present. mRowDetail stays as it is.

The list logic assumes every WorksheetRecordListEntity has an mRowId. That isn't true: the description entry, and apparently the empty first row, carry none. getPositionById, the row-changed handler and the iterator-based removal all call mRowId.equals(...) on the list item, so one id-less entry throws a NullPointerException before the loop reaches the real match. I'll guard each call with `mRowId != null` so those entries are skipped. I prefer that over flipping the comparison to eventId.equals(item.mRowId), because the incoming ids could themselves be null. An explicit null check also matches the comment's intent that such entries are skipped. TextUtils.equals would work too, but it would treat two nulls as equal, and a null incoming id would then match the description entry, which is wrong.

In the code that prepares "SelectedRowJson" for the selection screen, a non-empty list whose first element has an empty row id gets that element stripped and saved. A non-empty list whose first element has a real row id saves nothing. The picker then sees either nothing or a stale value from an earlier save. The comment says a non-empty row id needs no handling, but the data still has to be sent. I'll add an else branch that serializes mDataList as-is, which matches the empty-list branch.

Tests should cover these cases. Delete and row-changed events should work with an id-less entry at the head of mDataList. The iterator removal should skip entries with a null mRowId. A null holder result should leave the argument control intact. SelectedRowJson should contain all rows when the first row has an id, and everything except the first when it doesn't. I should also check whether other places in the file compare mRowId the same unguarded way.